When a file-sending XML message has an element without a NAME attribute, parsing crashes. URLDecoder.decode throws a NullPointerException that nothing in the parser catches. A missing NAME should instead give a null value so the rest of the message still parses.

In FileSendingPacket, two places in the parsing loop read the NAME attribute with parser.getAttributeValue(null,"NAME") and pass it straight to URLDecoder.decode with "utf-8". The catch around each call handles UnsupportedEncodingException and IllegalArgumentException by falling back to the raw attribute. A missing attribute comes back as null, though, and decode throws a NullPointerException on null input. That exception is not in the catch list, so it escapes the parser. The existing comment at the first site even says so.

I want the null case handled before decode runs, so the value simply ends up null. I prefer checking for null over adding NullPointerException to the catch, because catching an NPE would also hide real bugs. The fallback would hand back the same null anyway. The same fix applies at the second site, near msg.setType, and I'll update the comment to describe the new behaviour. Whatever consumes value later still needs a look to confirm it tolerates null. Tests should feed an element with no NAME and check that parsing completes with a null value. They should also confirm that invalid percent-encoding still keeps the raw string.